The requirement panel builds its layout with calls like m(), K(), F(20) and C(40) on table cells. Nobody can tell from reading it what those calls do. The layout should read in plain, standard terms so maintainers can follow and adjust it, and it should look exactly the same on screen.

Right now the RequirementPanel constructor adds titleLabel with m().K(). It then adds requirementLabel with m().F(20).C(40). The names say nothing about layout. Several other panels I'm converting at the same time use the same letters, and comparing their old and new chains shows a consistent mapping. m is probably growX, K is probably row, F is probably padTop and C is probably padBottom. So I'll rewrite these two cell chains with the readable scene2d Cell methods. I'll keep the numbers as they are: 20 top padding and 40 bottom padding on the requirement label.

This is a naming-only edit and must not move anything on screen. The title must still fill its own row across the width, with the requirement label below it. Both labels keep centre alignment and the requirement label keeps the same padding. A layout check should confirm exactly that.